When statistics or report code changes data that affects holidays, the holidays already remembered for a client stay stale for the affected period. Callers outside the module need a way to tell the holidays module to discard its cached holidays for a given period and set of clients, so that they are read again. Without the module installed, there are simply no holidays.

The register already reaches into optional modules through small bridge objects. The existing one forwards getMessageSingleLine to the module's "getWichtigMessageSingleLine" entry point via start, but only when isInstalled(), and otherwise returns null. Nothing in the register lets a caller invalidate the holidays the module keeps per client. I want callers to reach that through the register, as they do everything else, rather than depending on module classes directly.

So I add a getFeiertageBridge that returns a FeiertageBridge. Its getFeiertageCache returns a FeiertageCache, whose reject(ZeitPeriode, List of BusinessObject clients) forwards to the module entry "rejectFeiertageCache" through anModul. I need to check that anModul does nothing when the module is absent, because without the module there are no holidays to discard. This also needs a ZeitPeriode import. The module side has to provide an entry point with exactly that name and those arguments. A test should confirm that reject reaches that entry point with the given period and clients, and that it is harmless when the module is not installed.